The video chat response component no longer builds against the current code around it. It refers to view-model members and a lifecycle hook that are not there, and to permission-library symbols with unclear names in place of the library's public API. The component should compile again and keep its behaviour. The microphone controls stay hidden on devices without talkback. RECORD_AUDIO is requested only when it is not held. Denial posts the existing tip, and a grant turns recording on. Without this, answering a video call and talking back are blocked.

Today the response component overrides `beforeCreate` and reads several view-model members that the sibling classes do not expose: `isMicrophoneSupported()` on the media source model, `answeredLive()` on the response model, and `microphoneStateLive()` and `microphonePermissionLive()` on the talkback model. For permissions it imports a callback type with an unclear name, `u2cde_2`, and uses equally unclear method names for the `XXPermissions` check and for the denial and grant callbacks. The talkback view model is being moved to check permission with `XXPermissions.isGranted(...)`. So I take the library's public names, `isGranted` and `OnPermissionCallback` with `onDenied` and `onGranted`, as what this component should use too.

The cause is drift. The component was written against an API surface that the view models and base component no longer present. The fix is to point every reference at what exists. For the lifecycle hook, the base class offers `onCreate`, and the player component is also moving off its `before*` hooks. That is where the view setup, observers and click wiring belong. For the microphone gate, `deviceSupportTalkback` is the flag the talkback model itself consults in `updateTalkStatus`, so hiding the microphone text and icon on it keeps the UI and the model agreeing. The observers become `answerEvent`, `microphoneOn` and `requestPermission`. They stay bound to this component as lifecycle owner, with the same handlers `applyAnsweredState`, `updateMicrophoneState` and `checkMicrophonePermission`.

I could add compatibility wrappers on the view models under the old names instead of editing the component. I won't. That would duplicate state on classes that other components, such as the lock component, are being moved to read by their real names, and the wrappers would rot the same way. It is cleaner to have one set of names.

The permission callback needs care beyond renaming. The public interface takes `List<String>`, which a Kotlin override may declare as either `List<String>` or `MutableList<String>`, so only the method names must change for the overrides to match. Behaviour stays as it is: on denial we log and post `R.string.audio_permission_deny` to `tipResIdLiveData`, and leave the microphone state alone. On grant we start recording, which the talkback model now calls `startAudioRecorder()` rather than `enableMicrophone()`. `checkMicrophonePermission` still ignores the emitted Boolean and only asks when `isGranted` reports RECORD_AUDIO as missing. That means a repeated emission while the permission is held does nothing, which is the intended guard.

Two click handlers have no target any more. `toggleSpeaker()` and `switchCamera()` are gone. The nearest entry points are `onMicrophoneClicked()` on the talkback model and `queryBeforeAnswer()` on the response model, and I route to those. Their names don't match the handler names `onSpeakerToggled` and `onSwitchClicked`, though. I still need to check which views are bound to these handlers before trusting the mapping. The other view models, the player component, the loading component and the lock component are being brought onto the same names in parallel, and they all need to build together.

A test should pin down several things. On a device where `deviceSupportTalkback` is false, both microphone views are gone after creation. An emission on `requestPermission` triggers a request only when RECORD_AUDIO is not granted. Denial posts the deny tip and does not start recording. Grant calls `startAudioRecorder` exactly once. Each of the three observed LiveData reaches its handler while the component is active.